When a download task is saved with an empty share info, reading it back from preferences does not work. The task's button should still show "已下载" (downloaded), and the task should come back with an empty share info rather than failing or losing it.

In DownloadPreferrencUtils, getAllDownloadTask reads each stored string and splits it on "@_" to rebuild a DownLoadTask field by field. Java's split with no limit drops trailing empty strings. So when the share info is the last field and is empty, the array comes back one element short. Reading that missing slot probably throws an index error, which means no task is rebuilt and the UI cannot show the download as done.

I could check infos.length before reading the last field, or write a placeholder when saving. Passing -1 as the split limit is the smaller fix. It keeps every trailing empty field, and already stored strings read correctly without any migration. I will add a short comment there, because the -1 is easy to lose in a later cleanup.

The test stores a song task whose share info is "". It then checks two things: the button for that id reads "已下载", and the task read back has getShareInfo() equal to "" rather than null or a missing value.